The room-gateway retry helpers each talk to the retry configuration and the network error utilities in a different way. One calls maxRetries() and shouldResolveCodeMsg(), another reads codeAsMessage and retryEnabled, and a third asks hasRetryDelay(). Converting exceptions and computing back-off delays also go through differently named utility methods. The room activity definition sync should use the same shared retry policy and error-listener types as its sibling helpers, with unchanged behaviour. That keeps the retry semantics in one vocabulary and lets the old, inconsistent accessors go away.

Today syncRoomActDef takes a RetryConfig and a SpecialErrorHandler. It computes maxAttempts as config.maxRetries() clamped at zero plus one, so there is always at least one attempt. On a failed response it picks the message from codeToMsg() when shouldResolveCodeMsg() is true, and from the raw message otherwise. On a thrown exception it rethrows CancellationException, reports the error, and converts the exception with NetworkErrorUtils.toErrorResponse. Between attempts, and never after the last one, it waits NetworkErrorUtils.retryDelay(i + 1) when shouldDelay() is true. The sibling helpers for room activity, topic pages and unfollow express the same three knobs under different names. That spread is the real problem.

I will move this function onto the shared vocabulary the siblings are adopting. The parameters become FetchPolicy and ApiErrorListener. The attempt count reads retryCount, the message choice reads useLocalErrorMessage, and the delay gate reads useBackoff. Conversion and delay use the top-level fromThrowable and retryDelayMillis. I could leave the old RetryConfig accessors in place as aliases. But the point is to have a single name per concept, and aliases would keep the spread alive. So I update the signature and every call site that passes arguments to syncRoomActDef. Those call sites probably need a look for how they build the policy and listener.

The control flow must stay identical. The clamp keeps a negative retryCount at one attempt. The delay is still keyed by the 1-based number of the attempt just made. The isLastAttempt check still skips waiting after the final try. Cancellation still propagates before anything is reported. The only behavioural risk is the mapping itself. useBackoff has to mean what shouldDelay() meant, and useLocalErrorMessage has to mean what shouldResolveCodeMsg() meant. I should confirm both against the policy type. fromThrowable should also produce the same apiError shape as toErrorResponse did.

A test should pin down a few things. A retryCount of 2 yields three repository calls, and a negative value yields one. With useBackoff on, the waits are retryDelayMillis(1) and retryDelayMillis(2) and nothing follows the last attempt. With useBackoff off, there is no waiting at all. useLocalErrorMessage switches between codeToMsg() and the raw message. A thrown non-cancellation exception becomes the converted response, while a CancellationException escapes without being reported.